Files screens no longer build against the shared file manager. They fetch it through an accessor with an unclear name, getInstance4(). They also need to read and change its selection state: the set of selected paths, the selection listeners and the merged media list. Those are currently private to the manager. I want the manager reachable through a plain getInstance(), the same way the other app managers are, with the state the screens need open to them. The selection, edit-mode and select-all flows on the file list should then work again. Behaviour must stay the same: one lazily created, shared instance.

FileManager holds its singleton in a companion object: a lazy, SYNCHRONIZED instance property. FileListFragment calls FileManager.getInstance4(), whose name is unclear. It also uses selectedPaths, selectionListeners and allMediaList directly, and all three are private today. The fragment adds itself to selectionListeners only if it is not already there. In onDestroy it clears selectedPaths and removes itself from the listeners. Its select-all check maps selected paths back through allMediaList. None of this can compile against the current visibility.

I want a getInstance() function that returns the lazy instance. A Kotlin property called instance already produces a JVM getter named getInstance, so the two would clash. I'll give the property getter a different JVM name and keep the lazy delegate, so the one-instance, created-on-first-use behaviour stays the same. ADManager, LocalAdManager and HookWebview are getting the same pattern, which keeps call sites consistent.

I could add narrow accessor methods instead of opening the fields. But the fragment already works with the collections themselves: contains, remove, clear and find. So I'll make the lists, selectedPaths, selectionListeners, loadFinished and mediaLoaderIds public, along with notifySelectionChanged. I'll rename mContext to context to match HookWebview's context property. Any remaining mContext users still need a look. FileHelper is probably an object now, so mediaFileUtil should reference it instead of constructing one. I need to confirm that against FileHelper itself.

Opening these lists means outside code can change them without triggering notifications. Callers that mutate selectedPaths directly should call notifySelectionChanged themselves. The fragment's onDestroy clears the set without notifying, which is acceptable because its own listener is being removed at that point. A test should check that getInstance() and instance return the same object across calls. It should also check that a recreated fragment view registers only one selection listener, and that destroying the fragment empties selectedPaths and removes the listener.